Several helpers do the same job under different names. The "is this install on legacy or scoped storage" check lives in more than one class, and so does the "append a number to a StringBuilder and log it" helper. Call sites across the reader pick whichever one they find first. In the application class this shows up in the crash-report `storageMode` key, in the `strgmd` user property and in the `max_tex_sz` log line. We want every caller to use one storage utility and one logging helper. That way the legacy/scoped answer and its log output come from a single place and cannot drift apart.

`ReaderApp` asks `StorageMode.isLegacy` whether storage is legacy or scoped in four places. Three are catch blocks: the `ReadingView.initPaths` failure inside `appInit`, the general `appInit` failure and the `prepareInit` failure. Each sets the Crashlytics custom key `storageMode` to "legacy" or "scoped" before `recordException`. The fourth is the user-properties builder, which appends `,strgmd=` plus the same two strings, but only when `Build.VERSION.SDK_INT > 29`. Separately, when `maxTextureSize > 0`, the code sets the `max_tex_sz` property and logs the value through `BuilderLogger.log(maxTextureSize, "ReaderApp", sb)`.

The problem is duplication, not a wrong result in this file. Other classes answer the same storage question through `StorageModeChecker.isLegacyStorage`, and storage availability goes through `StorageHandler` or the unclearly named `g_2`. Those callers are being moved onto `StorageUtil` in `librarycode.util`. The numeric log helper exists both as `BuilderLogger` and `DebugLogger2`, and those callers are moving to `LogUtil2`. If `ReaderApp` keeps importing `StorageMode` and `BuilderLogger`, it stays the one holdout tied to classes we want to retire.

I'll switch the import to `StorageUtil` and call `StorageUtil.isLegacy` at all four sites. I'll also swap `BuilderLogger` for `LogUtil2`, whose `log(value, tag, StringBuilder)` shape matches how `SearchLibraryActivity` and `ActionModeMultiSelect` already call it. I considered keeping `StorageMode` as a thin forwarder so this file needn't change. But that keeps a second name alive for the same check, which is exactly what we're removing. Note that `ReadingActivityLauncher` calls `StorageUtil.isLegacyStorage`, while this file calls `StorageUtil.isLegacy`. I need to confirm that `isLegacy` actually exists on `StorageUtil` with a compatible signature, or else use `isLegacyStorage` here too. I also want to know whether both methods give the same answer.

In the properties path the argument is `getCurrentActivity2()`, which may be null early in startup or when no activity is in front. I need to check that the `StorageUtil` method accepts a nullable context, or at least behaves the way `StorageMode.isLegacy` did for null. A compile-time nullability mismatch in Kotlin would surface at once. A runtime NPE inside the helper would not, so that is the first thing to read. The catch blocks pass `this`, the application, so they carry no such concern.

The strings "legacy" and "scoped", the key names `storageMode` and `strgmd`, and the `max_tex_sz` label stay exactly as they are. Crash dashboards and analytics filters probably group on these values, so only the helper behind them changes. Once every caller is off `StorageMode`, `StorageModeChecker`, `StorageHandler`, `g_2`, `BuilderLogger` and `DebugLogger2`, I should search for leftover references. Any classes that end up unused can be deleted, and the import lists trimmed.

For tests, the build compiling is the first gate, since every old name must resolve to the new class. Beyond that, a unit test should check that the storage-mode helper used here maps a legacy environment to "legacy" and a scoped one to "scoped". Another case should cover a null activity on the `SDK_INT > 29` path. I'd also like a check that the `max_tex_sz` log line still includes the numeric value after the switch to `LogUtil2`.